The two camera document-scan test classes each carry their own copy of the same setup. Each has a companion object that loads StandIns.ai before the class runs. Each test grants the CAMERA permission and then opens the document scan for a phone number. The copies can drift apart, and the next camera test would need a third copy. I want one shared starting point for camera scan tests. Each test must still be its own class, because FileProvider keeps its roots per process and every Robolectric test has a different cache directory.

Right now DocumentScanCameraTest and DocumentScanNextPageCameraTest each declare a companion object with a @BeforeClass @JvmStatic standIns() that touches StandIns.ai. Each test body starts by granting Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()) and then calls documentScan with a phone number. Only the phone number differs between them. The KDoc on the first class also holds the note on why the camera tests cannot share a class. That note applies to every camera test, not only to job 42.

I am tempted to merge both tests into one class, but the FileProvider note rules that out: each test has to stay in its own class. I will write an abstract base class, CameraScanTest, that holds the companion with the @BeforeClass hook. It also gets a cameraScan(phone) helper that grants the permission and returns the ScreenHost from documentScan. Both concrete classes extend it and keep their own @RunWith, @GraphicsMode and @Config annotations. I leave those annotations on the subclasses, so each class states plainly how it runs. The split-class explanation moves to the base class. The job 42 class keeps a short KDoc of its own.

I need to check one thing. JUnit 4 runs a @BeforeClass static method that a subclass inherits from its superclass. @JvmStatic on the companion should produce that static method on CameraScanTest, so StandIns.ai is still touched once per class. The order inside each test does not change: the permission is granted before the screen opens. The tests assert the same things as before. They should pass unchanged and prove that the refactor keeps behaviour, with the photographed page kept in the gallery and the page on show joining the next shot.